The chat screen tests start each activity directly with a hand-built Intent. So they never check that the app links the app actually uses (appcode:// links such as sendApply) reach the right screen with the right extras. The send-apply confirmation test should open its screen through its link, the same way the program does.

Right now sentApplicationConfirmsAndTellsTheOtherScreens calls launch(SendApplyActivity.class, ...) with an Intent carrying "content" and "des" extras. That works even if the sendApply link were mapped to the wrong class or dropped its query parameters. The real entry point is link routing, so the test skips the part most likely to break. The shared base class now has route, which resolves a link through UrlScheme.toUrl, reads the started Intent and launches whatever class it names. I'll use route("sendApply?content=申请已提交&des=等待审核") here, as the sibling tests do for their screens.

The method must now declare throws Exception, because route can throw. The assertions stay the same: the content and des TextViews must show the text from the query. That pins down both the mapping of the link to SendApplyActivity and the passing of its non-ASCII parameters. If Intent is no longer used anywhere in this file, its import probably goes too.